The task classes that implement the list-pager contract override methods under names that don't say what they do, and the names differ from class to class. One returns page settings from a method called getShowCoverPolicy, another from getLoadingMessage, and "load" means a refresh. I want the method names to match their meaning and to be the same across every task.

Right now CommentDetailTask overrides onResponse, parse, getShowCoverPolicy, getErrorCoverPolicy and load, and it adds parameters through request.addParam. getShowCoverPolicy returns 0 and getErrorCoverPolicy returns -1. Those values are really a start page and a page count. The sibling tasks use other names for the same two slots: getLoadingMessage and getEmptyMessage in some classes, getPageIndex in others. Anyone reading this code has to map the names by hand. The plan is to rename the callbacks to onSuccess and parseResponse, the paging pair to getStartPage and getPageCount, and load to refresh. Parameters then go through request.add.

I'm doing a straight rename instead of wrapping the old names in adapters, so there is one name per concept and nothing gets overridden twice. The returned values don't change. The signatures of the shared interface and base class probably change at the same time, and every implementing task has to follow, or it stops compiling. That includes the list task, whose refresh now calls request.refresh. The Javadoc on addParams needs to point at refresh(). Callers that invoke load() still need a look. A test should check that refresh() still issues the request and that getStartPage and getPageCount return 0 and -1.